On the forgot-password screen, tapping verify with the OTP field still empty sends an empty code to the server. It should instead show a message asking the user to enter the OTP and send nothing until a code is typed.

In PasswordTest, once the email check succeeds the OTP layout appears and the user can tap verify_otp. Today nothing checks the otp_input field before the request goes out, so an empty code probably reaches get/otpverify and comes back as a failure that tells the user little. The fix belongs in the forgot-password screen's click handler for verify_otp: if the trimmed input is empty, show a toast with the existing otp_message_email_phone string and return before any request. Trimming means whitespace-only input counts as empty. I will reuse that string rather than add new text, and a toast rather than a field error, because the test reads the latest toast.

The test should tap verify with nothing typed and let a short wait pass. It should then check that the latest toast matches otp_message_email_phone and that the count of received get/otpverify requests has not changed. After that, the existing flow types "4826" and verifies normally, which shows the guard does not block a real code.